The membership test checks that tapping "my team" opens the team web page. It never checks that the backend actually returns the team data that page relies on. A page could open while the team API is broken. The test should confirm that the team endpoint returns the expected team member.

Right now the membership test logs in as USER, taps linearTeamIs, and asserts that TeamActivity's webViewTeam loads the "myTeam" page. That only proves navigation works. The data behind the page comes from the api/mine/team endpoint on the test server, and nothing exercises that endpoint. A broken fixture or route would therefore pass unnoticed. I want to call that endpoint directly, the way the web page would, with a bearer token. For the token I take the access_token that SpUtil stored at login, because that is what an authenticated page would present.

Driving the WebView's JavaScript under Robolectric is impractical, so a plain OkHttp request is the simplest honest check. I'll assert that the response body contains the member entry "name":"李小红". The assertion matches a substring rather than the whole JSON, so unrelated fields can change without breaking the test. This needs an assertTrue import. The Response also goes in try-with-resources so the connection is closed.